The direct deposit (ACH) file job is only tested by calling the generator directly, not the way the app runs it through the task runner. Failures that escape to the JavaFX thread go unnoticed, and the header's file creation time is never checked.

Today the test calls generateDirectDepositFile straight from the test thread. The app runs file jobs through SimpleTaskRunner without a success handler, so anything that goes wrong only on that path never reaches this test. I want the call wrapped the same way the real job is, using the shared TestWorkspace.runTask helper that the W-2 and 1099 tests use too. The test should assert that the list of throwables it returns is empty. The generator returns nothing, so the lambda just returns true. After that, the existing checks stay: 10 lines, every line 94 characters, and the credit totals.

I also want the header record pinned down. Characters 30 to 33 of the first line hold the creation time as hour and minute. Comparing that against LocalDateTime.now() would fail now and then when a minute rolls over. So I read the time the model recorded, through TestWorkspace.field on "fileCreationTime", and format it as two-digit hour plus two-digit minute. This probably means the model must keep that timestamp in a field that the header writing uses, so the test and the file agree.